When a BeanKey is read from XML, the `className` or `id` value can come back cut short. It can also come back wrong, and the value stack can be left with stray entries. This happens when the parser delivers a field's text in several pieces, which SAX parsers are allowed to do, for example around entity references such as `&amp;` or at buffer boundaries. Each field should receive its complete text no matter how the parser splits it. Text elsewhere and nested elements should keep working as they do now.

Today `characters` pushes every text chunk onto the value stack as its own String. The field branch of `endElement` then pops exactly one value for `setClassName` or `setId`. If the parser splits a field's text into two or more `characters` calls, only the last piece is popped and assigned. The earlier pieces stay on the stack and can later be popped by some enclosing handler as if they were real values. The cause is the one-push-per-chunk assumption, not the setters.

My fix is to collect text while inside a field element and turn it into a single String at that field's end. When `startElement` sees a field name (`bFieldName`), it starts an empty buffer. `characters` appends to the buffer while one is active and otherwise pushes as before. `endElement` uses the buffer's contents if present, otherwise it falls back to `popValue()`, and then clears the buffer. Any non-field start element clears the buffer, so a nested element inside a field still supplies its value through the stack. I considered merging adjacent Strings on the stack instead, but that could fuse unrelated values, and popping "all chunks" is impossible without knowing how many were pushed. The translator instance is shared, so an instance field would race between parses. The buffer has to be kept per thread, in a ThreadLocal.

There are edge cases. An empty `<id/>` now yields "" instead of popping whatever happens to be on the stack. Whitespace inside a field is kept, as it is now. Tests should feed a field whose text contains an entity reference, or a parser configured to split text, and assert that the full string is set. They should also check that the value stack is balanced afterwards and that a field holding a nested element still gets its value from the stack.